Signing out leaves the signed-in customer's e-mail stored in the app's preferences. The chats and forms that read it still find the old address after logout. Signing out should clear the stored e-mail along with the rest of the customer's sign-in state.

Today logoutCustomer in AppUtils deletes every Customer row from the default Realm, removes the "shopifyToken" preference and sets loggedIn to false. The "email" preference is left in place, though sign-in probably writes it. Screens that key off that preference, such as the chat and the forms, would then still behave as if the previous customer were signed in. A later guest could see or send under that address. The cause is simply a missing removal in the same editor chain. The fix is to chain .remove("email") onto the existing edit() before apply(). I will also update the comment so it says the token and e-mail preferences go with the flag. I prefer this over clearing the whole preferences file, because other settings probably live there and must survive logout.

A test should sign in through the "more" tab and check that preferences hold "ada@example.com" under "email". It should then tap "Log out", check that loggedIn is false, and assert that getString("email", null) is null. Removing a key that is absent is harmless, so logging out a guest, as the test setup does, still works. Whether anything else caches the e-mail outside preferences still needs a look.